The Glide call in LightFragment that loads the default skin background uses short, unclear method and class names instead of Glide's public API. Readers can't tell what it does, and it breaks when the Glide dependency changes. It should use the standard, readable Glide calls, matching the other screens.

Right now LightFragment loads DrawableIds.img_default_skin through Glide.v(...).s(...).v0(...). The target is an anonymous subclass of com.bumptech.glide.r.k.g_2, and its callback c receives a com.bumptech.glide.r.l.b transition. Inside the callback it sets contentView's background to the drawable's getCurrent(). The names are unclear and only resolve against one particular Glide jar. Other screens are moving to Glide.with/load/into with the named request, target and transition types, so this fragment should match.

I'll call Glide.with(getActivity()).load(...).into(...) with a SimpleTarget<Drawable> and override onResourceReady, whose parameter is Transition. This needs imports for SimpleTarget and Transition. I keep a free-standing target and don't switch to ViewTarget, because the callback only sets a background and doesn't need the target to hold a view. The body stays the same. SimpleTarget is deprecated in newer Glide, so that warning probably still needs a look. A check should confirm the fragment still builds and still shows the default skin as contentView's background.